The selection and keyboard callback in KeyboardLambda still refers to layout coordinates and rectangles through the old `layout.Coordinates` and `geometry.Bounds` imports. Other parts of the project now refer to these through the `u3.u_2` and `c3.c_2` types. The code that stores coordinates on the selection state and pushes text field updates to the input bridge should use the same types as those callers. Until it does, the file does not line up with the values it receives or with the signatures it calls. Behaviour must not change. That means the same storage, the same attach checks and the same guarded bridge update.

In this lambda, one branch takes the incoming object and casts it to `Coordinates`. It writes that to `selectionState.coordinates` and to the snapshot. A later branch reads `snapshot2.coordinates` and `snapshot2.endCoordinates`. When an input session exists, the state is active, the coordinates are non-null and `isAttached()`, and the end coordinates are non-null, it computes two rectangles. One comes from `SelectionHelpers.boundsOf` and the other from `boundsIn(..., false)`. It then calls `inputSession.bridge.update`, but only if the session is still the current one in `holder.ref`. The need here is type consistency. Neighbouring code already passes `u3.u_2` where it used to take LayoutCoordinates, and `c3.c_2` where it used `Bounds`. So the local declarations and casts here should name those types.

I'm retyping the locals and the cast to `u3.u_2` and `c3.c_2` using fully qualified names, and dropping the now-unused imports. Other Java files in this change take the same inline-qualified approach, and Kotlin files alias `c3.c_2 as Bounds`. In Java, qualifying inline avoids name clashes with other `u_2`/`c_2` classes the file may import. The alternative is to keep a single-name import of an unclear short name, and that would probably be more confusing. I'm deliberately not touching control flow, the null and attach checks, or the current-session comparison.

Some things still need a look. The `coordinates` and `endCoordinates` fields on the selection state and snapshot, `SelectionHelpers.boundsOf`, `HandleLambda`'s constructor and `bridge.update` all probably need to accept or return these types too. Otherwise the cast or the assignments won't compile. A test should check that the coordinates are still stored on both state and snapshot when the selection is disabled. It should also check that no update is pushed when the coordinates are detached or the end coordinates are null, and that a stale session never reaches the bridge.